On the auction audio screen, the progress tick keeps going after a clip ends, and after a user drags the seek bar the progress display does not resume cleanly. When the screen is destroyed, the audio player is never released and stays alive. The seek bar should track playback correctly after seeking, stop at the end of the clip, and free the player when the screen goes away.

Right now the periodic runnable that refreshes the progress about four times a second does handle the end of the clip. It resets the play icon, stops playback, zeroes the progress bar, clears the handler with removeCallbacksAndMessages(null) and fires AudioEnded. But then it falls through to the repost at the bottom, so one more tick is queued after the end, as the existing comment admits. Clearing the handler before reposting is useless. Returning right after the AudioEnded event stops the loop for good. Moving the repost into an else branch would also work, but an early return is the smaller edit, and the comment needs updating to say this.

After a seek, playback is resumed with playWhenReady = true, but nothing restarts the tick cleanly. If a previous end cleared the handler, the bar may stay frozen. I clear any pending callbacks first so there are never two loops, then call initializeSeekBar().

In onDestroy, pauseMediaPlayer() only pauses, and nulling the reference leaks the player. I call release() before dropping it. Tests should check three things: no tick runs after AudioEnded, a seek gives exactly one active loop, and the player is released on destroy.